The battery capacity card in the power-saving settings still calls the old helper and statistics classes for its ripple background, its info-icon image, activity launches and its click reporting. Those helpers are being merged across the app into one common set of utilities and a single statistics reporter, and other screens are moving to them too. The card should follow, so it keeps building and behaves as it does today. Tapping the info icon opens the health description page. Tapping the capacity link records event "3" and opens the calibration page. The icon keeps its size and tint.

Today the card's bind method uses BatteryUtils.setRippleBackground with mCardRadius and BatteryUtils.spToPx(14.0F, ctx) to size the health info icon. It uses FuelGaugeHelper.displayImage to draw the icon with the iconTint colour and the healthInfo drawable, and FuelGaugeHelper.startActivitySafely to open PowerHealthDescActivity from the icon. The clickable span in the capacity subtitle calls StatisticsReporter.reportEvent("3") from the stats package and then launches PowerHealthCalibrateActivity through the same FuelGaugeHelper wrapper. The need is not a bug in this card. The helpers it depends on are being reorganised, and this file has to point at the new homes.

The project is settling on a fixed mapping. FuelGaugeHelper's activity and image helpers go to PowerSavingUtils in the fuelgauge package. BatteryUtils' view and unit helpers go to CommonUtils. The reporter now lives in app.powersaving.report. SeekbarIndicatorPreference, TipsCardHolder and PowerSavingManagerFragment make the same swaps, so I keep this card consistent with them. I don't add local wrappers or leave the old classes behind as aliases. A second set of helpers is the duplication the reorganisation is meant to remove.

The one place that isn't a pure rename is the reporter call. In the new reporter, the event-only method is reportEventOnly, so I call that with the same "3" code. TipsCardHolder, for comparison, moves from reportTipsCard to reportTypeClickContent. I should still check that reportEventOnly sends the same event payload the old reportEvent did, so the analytics for the calibration link don't change meaning. In the same way, PowerSavingUtils.startActivitySafely should keep the old guard against a missing target activity. The displayImage argument order also needs to match: view, 1060968, 500, size in pixels, tint, drawable.

Nothing else in the card changes. The icon's visibility still follows iconVisible, and the health summary and link text setup stay as they are. A test should pin down the behaviour. Binding the card applies the ripple and a 14sp-sized icon, and tapping the icon starts PowerHealthDescActivity. Tapping the subtitle link reports event "3" exactly once and then starts PowerHealthCalibrateActivity. A hidden icon stays hidden after the bind.